The page selection sheet's view doesn't line up with the rest of the screen code. It refers to a lifecycle type with an unclear name, imports the binding inflater from a package other views no longer use, and reads its state through an accessor that differs from the one other StateView subclasses use. It should build and behave like its sibling views.

PageSelectionView extends StateView<PageSelectionState> and passes its emitter and lifecycle to the super constructor. Its lifecycle parameter is typed as androidx.lifecycle.p_2, a name whose meaning is unclear. Other views such as UpdatesView and SelectIconView take androidx.lifecycle.Lifecycle, so this constructor probably doesn't match the StateView signature. It also imports BindingInflater from inflation, while the other views are moving to binding.BindingInflater. The static currentState helper, which the local handler class uses to read the view's state, calls getState2(), but SelectIconView reads its state through getState(). I expect only getState() exists on StateView.

The fix is to make this file agree with its siblings: type the parameter as Lifecycle, import the inflater from binding, and call getState(). The null checks, the binding and the adapter logic stay as they are. I won't add a shim or alias for the old names, because the other views already use the canonical ones. I should still grep for other references to the inflation package or to getState2 and check that anything constructing PageSelectionView, probably wired next to PageSelectionPresenter, passes a Lifecycle. A test should confirm that the view compiles against StateView and that currentState returns the state the emitter last pushed. Before any state arrives, it should return null.